The TPMA1 device screen's speed slider is wired to the seek-bar library through unclear names. It imports the listener and params types from a package called unnamed and relies on callbacks named b and c and a field named b. It should use the real IndicatorSeekBar (com.warkiz.widget) listener API with readable callback and property names, matching how other device screens are being aligned. That makes the speed label and send-on-release behaviour clear and maintainable.

Today the seekSpeed listener in DeviceTPMA1Activity implements OnSeekChangeListener and takes SeekParams, both imported from a package named unnamed. It overrides onSeeking plus two methods called b and c. onSeeking updates txtSpeed from seekParams.b times 100. The c override handles the release: it sends the progress as a single byte under type 4, in the same ×100 r/min unit as the speed observer. These names say nothing about when each callback fires, so it is easy to get start and stop mixed up.

I'll switch the imports to com.warkiz.widget.OnSeekChangeListener and SeekParams. I'll rename b to onStartTrackingTouch, c to onStopTrackingTouch, and read seekParams.progress for the label. The bodies stay as they are. The empty start handler stays empty, and the stop handler keeps its null-safe seekBar handling. The CuteX activity gets the same rename, and other screens using these types probably need a look too, since the old types must not linger in any file. A check should confirm that the label shows progress×100 while dragging and that the byte is sent only on release.